Chat login is reached through several differently named manager classes. Voice-call code calls `ImChatManager`, while other call sites use `ChatManager2` and `ChatManager`. Every caller should go through the single `ChatManager` entry point, so there is one place that owns IM login and group caching.

Right now VoiceCallUtils checks `EMClient.getInstance().isConnected()` before starting a call. When that is false, it calls `ImChatManager.getInstance(context).loginIm()` and shows the not-connected toast. Other places such as ChatNavigatorImpl, AccountEventHandler and the chat group and search fragments do the same kind of login through `ChatManager2`. Those fragments also call `ChatManager` for helpers like `isLargeCourseGroup`. Having these parallel names splits the IM entry point, so I am folding everything into `ChatManager`, which now carries `getInstance`, `loginIm`, `getCachedGroup`, `getGroupAndCache` and `deleteConversation`.

In this file the change is only the import and the single `loginIm` call. The branch conditions, the toasts and the `VoiceCallManager.hasInstance()` check stay as they are. Other files that still reference `ImChatManager` probably need the same swap. I also still need to check whether the old class can be deleted. A test should confirm that a disconnected client going into startVoiceCall still triggers a login through `ChatManager` and shows the not-connected toast.